The ads injector still refers to its dependencies through unclear short names: the interface it implements, the provider type for all fourteen dependencies, the coroutine scope type, the clipboard dependency and the internet controller's package. The activity injectors and the app component beside it already use the real types, so this class no longer matches what it should hand to activities. I want it to use the same dependency-injection interfaces, coroutine scope, clipboard helper and internet controller as its siblings. Otherwise it stays hard to read and likely fails to compile against them.

Right now `AdsInjector` implements an interface whose name, `a_2`, is unclear. All fourteen constructor and `create` parameters and all fields have the equally unclear type `pb.a_2`. Inside `injectMembers` it calls `get()` on each provider and casts the result before passing it to a static `inject…` helper that writes a field on `BaseAdActivity`. Three of those casts and helper signatures use types that no longer line up with the rest of the project: `h0_2` for the coroutine scope, `CopyController` for the clipboard dependency, and `InternetController` imported from an `internet` package.

The sibling injectors, `MainActivityMembersInjector` and `WSplashActivityMembersInjector`, are moving to `dagger.MembersInjector`, `javax.inject.Provider`, `kotlinx.coroutines.CoroutineScope`, `network.InternetController` and `prefs.PrefManager`. They already take a `Provider<ClipboardHelper>` for `mCopyControllerProvider`. The component is also switching to named Hilt and Dagger types such as `Preconditions` and `ApplicationContextModule`. `AdsInjector` is the odd one out. It should speak the same vocabulary, or the values its providers return will not match what the other classes expect.

My plan is a type-level rename and nothing more. The class implements `dagger.MembersInjector` and uses `javax.inject.Provider` for every field and parameter in both the constructor and `create`. `create` returns `MembersInjector`. The scope cast and `injectCoroutineScope` take `CoroutineScope`. The clipboard cast and `injectMCopyController` take `ClipboardHelper`. The `InternetController` import points at `network`. I keep the field and parameter names, `mCopyController` included, and the argument order in the constructor and `create`. Renaming those would ripple into call sites for no real gain here. The types stay raw rather than parameterized as in the siblings. Generics would turn wrong argument order into a compile error, but that is a separate step. The class comment's warning about swapped arguments surfacing as a `ClassCastException` therefore still holds as written.

Because every value goes through a runtime cast, mismatches show up at injection time, not compile time. That is the case to check. `BaseAdActivity.coroutineScope` must be typed `CoroutineScope` and `BaseAdActivity.mCopyController` must be typed `ClipboardHelper`, or the helpers won't compile. Whatever binding feeds `mCopyControllerProvider` must actually yield a `ClipboardHelper`. The component builds its providers with `dagger.internal.Provider`. That type probably extends `javax.inject.Provider`, so those instances can be passed here, but I still need to confirm it for the Dagger version in use.

Beyond this class, I need to look at `BaseAdActivity` for the field types. I also need to check that `ClipboardHelper` exists in the base package and that `network.InternetController` is the class the component binds. Any remaining references to the old `CopyController` or the `internet` package should be found and updated in the same pass. Otherwise the project ends up with two sets of names for the same things.

A test should build `AdsInjector` through `create` with fake providers returning known objects, run `injectMembers` on a `BaseAdActivity` subclass, and assert that every field, especially `coroutineScope`, `mCopyController` and the internet controller, holds the exact instance its provider returned. A second check should show that `create` and the constructor produce equivalent injectors for the same arguments. Above all, the module must compile against the renamed siblings.